UploadViewModel exposes its event stream through the project's own EventFlow type. That stream is built with a CoroutineHelper factory and an OverflowMode enum. Callers who want to emit into it or collect from it have to go through these in-house wrappers instead of the standard kotlinx.coroutines flow types. They want `events` to be a plain MutableSharedFlow<String> so they can use the ordinary shared-flow API. The buffering must stay exactly as it is now: one replayed event, 64 buffered, oldest dropped when full, senders never suspending. The downstream state pipeline must behave the same.

Today the constructor calls CoroutineHelper.sharedFlow(1, 64, OverflowMode.DROP_OLDEST) to get an EventFlow. It publishes that as `events` and also feeds it into a TransformingFlow with ClickActionFunction(6). The state is built from a LatestTransformFlow that takes OverflowMode.SUSPEND, and it is collected in viewModelScope through LiveDataFactory.toState. The wrapper types are only a layer over the coroutines library. I want the public field typed as the library's own MutableSharedFlow<String>, so that is the type I declare.

I build the flow with SharedFlowKt.MutableSharedFlow(1, 64, BufferOverflow.DROP_OLDEST). The arguments map one to one to replay, extraBufferCapacity and onBufferOverflow, so the existing comment about replay and dropping stays true. I could keep CoroutineHelper and just cast its result. That would still tie callers to a helper that hides the real type, so I won't. LatestTransformFlow also takes an overflow argument. Since OverflowMode is going away in this file, I pass BufferOverflow.SUSPEND there. That means LatestTransformFlow's constructor must accept BufferOverflow, and I still need to check its signature in flowimpl. The same goes for TransformingFlow: it has to accept a MutableSharedFlow as its source where it used to take an EventFlow.

Other code probably uses `events` with EventFlow-specific methods. Fragments or adapters that emit taps need a look and a switch to emit or tryEmit. With DROP_OLDEST, tryEmit always succeeds, which keeps the "senders never suspend" promise. A test should check three things. Emitting more than 65 events without a collector never suspends or fails. A late collector receives the most recent replayed value. The state still updates when an event flows through the transform chain.